Several download paths misbehave. With two book detail screens open, tapping a chapter's download icon in one makes every open screen act on it, so chapters of the other book get fetched too. A chapter that fails to download leaves the progress dialog open, and the error body is kept on disk where it later passes for the chapter. A failed update APK download leaves a full progress notification with no message. Downloads recorded in an earlier process should survive a new one, and a book without a cover image should still be listed. Tests should hold all of this.

The download tests cover the happy paths, but several failure and multi-screen cases have no test, and some of them are plainly wrong in the code today. In DetailActivity, onEventMainThread handles every DownloadEvent it receives. Each open detail screen is subscribed, so a tap on a chapter icon in the screen for book 102 also runs in the screen for book 101. The single-chapter download dialog's failure callback only logs the file path and status code. The background download's onFailure is empty. In UpdateApkUtil, a failed APK download calls updateNotification(100), so the bar fills up and the notification stays.

For the cross-screen problem I want the handler to return early unless event.item is the screen's own base object, since the chapter list posts that same object. I could compare book ids instead. But the same book may be open twice, and an identity check ties the event to the list that posted it. Unsubscribing paused screens from the event bus is another option. That would depend on lifecycle timing, and the event is delivered on the main thread anyway. The test opens 101, then 102, and taps the first chapter of 102. It waits for a record, then checks that exactly one was recorded, that it belongs to 102, and that no request for the 101 chapter file went out.

On failure, the downloaded file holds the server's error body. The chapter counts as present if a file exists, so that body would later be treated as a finished chapter. Both failure paths therefore need to delete the target file. The dialog path also has to dismiss the dialog and show the failed-download toast. The background path cancels its notification when a key was set and shows the toast with the chapter name. The test points the first chapter at a chapter number the server does not have, then waits for the toast. It asserts that the latest dialog is closed, that no file exists at the chapter's media path, and that nothing was recorded for the user.

For the APK, onFailure should cancel notification 1 and show the failed toast instead of filling the bar. The test builds UpdateApkUtil against a missing APK, confirms the popup, waits for the toast, and expects no active notifications.

Two further cases get tests whose fixes sit elsewhere and still need a look. The first is a download in a fresh process. I simulate it by clearing MyPreference's static task cache after storing book 101, so the preferences are read again. Then I download an already-present chapter of 102 and expect two stored downloads, not one that replaced the other. That probably depends on how MyPreference reloads and appends. The second is a stored book whose desc.image is null. It must still appear under "Treasure Island" in the downloads tab, and the list code probably assumes an image today.

The test setup now asserts that no API path went over plain HTTP. So the detail() helper has to fetch over https, and the hosts built in DetailActivity, HomeFragment, Constants.Link.HOST and UpdateApkUtil's update check move to https to match.